There are two sharing bugs. Picking "WeChat friends" in the share panel posts to WeChat Moments, and picking "WeChat timeline" sends to a chat. Each should go where its label says. Also, when an image share with a local file goes through a system share target, the receiving app never gets the picture. It should get the image and be able to read it.

In the channel dispatch, the "wechat_friends" branch calls shareWechatTimeline and the "wechat_timeline" branch calls shareWechatSession. The two calls are crossed, and the analytics page names ("wechat_share" and "wechat_zone_share") already match the intended targets. I will swap the two SDK calls and leave the analytics calls as they are. The other path builds an explicit intent and sets the component before startActivity. It never attaches the image, so for share type 2 the chosen app gets nothing to show.

I only want to attach the image when ShareBuilder.getShareType(data) is 2 and getImageUrl returns a non-empty path that does not start with "http". Remote URLs cannot be streamed as files. A raw file:// URI would fail on newer Android versions, so I will use FileProvider.getUriForFile with the authority packageName + ".share". I will put the result in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. The manifest probably still needs a provider entry with that authority and a paths resource covering wherever the images live. That needs checking. I will keep the attachment inside the existing try block, so a path outside the configured roots is logged and swallowed like other launch failures. Tests should check that each WeChat label reaches the correct SDK method. They should also check that a local-image share carries a content URI with the read grant, and that an http image adds no stream.